Screens across the app publish and observe shared events such as the bottom navigation visibility, account permission refresh, home update step, message-read and tab switching. They do this through several differently named buses with inconsistent accessors. MainActivity uses LiveEventBus.get().channel(...), other screens use AppEventBus with getEvent/getTypedEvent, and others use LiveEventBus.getInstance().with(...) or .get(key). This makes it hard to tell whether a publisher and its observers are on the same channel, and hard to maintain. All callers should go through one event bus with one consistent way to obtain a keyed channel. Event behaviour should stay as it is.

MainActivity talks to an event bus named LiveEventBus through get().channel(key) and, for typed observation, get().channel(key, Class). It publishes true on APP_GUIDE_SHOWING before the guide is bound. It posts APP_LOAD_VERSION_UPDATE to APP_HOME_UPDATE_STEP both when the guide ends and when there are no guide steps. It sets APP_LOGIN_AUTO_REFRESH after an automatic login. It also observes ACCOUNT_PERMISSION_REFRESHED, TAB_MENU_SWITCH and BOTTOM_NAVIGATION_VISIBLE. Other screens publish and observe some of the same keys through other spellings: BillFragment uses LiveEventBus.getInstance().with, WashMainActivity and ChargeWebActivity use AppEventBus with with, getEvent and getTypedEvent, and UpdatePromptHandler2 uses getInstance().get.

None of this is broken line by line. The trouble is that the same logical channel is reached through several names and accessor verbs. A reader can't easily confirm that BOTTOM_NAVIGATION_VISIBLE set in BillFragment reaches the observer in MainActivity or WashMainActivity, or that APP_HOME_UPDATE_STEP posted by UpdatePromptHandler2 lands where MainActivity posts it. Whether all these buses share one backing store also still needs a check. If they don't, events silently fail to reach their observers.

I'm settling on one bus, LiveDataBus, with get().with(key) and get().with(key, Class) as the standard form. That shape already matches most callers, which use with(...), so the fewest call sites change meaning. I could instead keep channel() and migrate everyone to that, or leave aliases in place. Keeping several entry points alive is the cause of the confusion, though, so I'd rather every file use one accessor. In MainActivity this is a mechanical rename: the import, and each channel(...) becomes with(...). The keys stay as they are, via EventKey.X.value(), as do the values and the LifecycleOwner passed to observe. The observers keep their bodies: the version check against LoginManager.sessionVersion, the null-safe menuId handling, and the visible == true branch.

There are some edge cases. The typed overloads with String::class.java and Boolean::class.java have to resolve to the same generic typing on LiveDataBus, or the lambdas' parameter types change. The message-read screens rely on sticky behaviour and reset MESSAGE_AS_READ to null after handling. The new with(key) has to keep that replay-then-clear behaviour, or a recreated screen re-marks items. I also have to check that setValue is still allowed from where the guide callback and login observer run. Presumably that is the main thread, as before.

Every other user of LiveEventBus and AppEventBus has to move in the same change. That includes the message list screens, where MessageListSysReleaseActivity goes through LiveDataBus.instance and its .get(key) clear becomes .with(key), and ChargeWebActivity's getEvent/getTypedEvent. Once no references remain, the old bus classes can probably be removed. EventKey is accessed through value(), .key, .value and .code in different files. I'm leaving that alone, but I'll confirm these all yield the same string so channels line up.

A test should pin down the cross-file pairs. Setting BOTTOM_NAVIGATION_VISIBLE from one component must reach an observer registered in another. APP_HOME_UPDATE_STEP must deliver APP_LOAD_VERSION_UPDATE both when the guide list is empty and when the guide finishes. A sticky MESSAGE_AS_READ value, once cleared to null, must not trigger the marking logic for a new observer. Typed observation with Boolean and String must deliver correctly typed values.